The buffer getters on OrientedBox and its nested RenderBuffers class have mesh-style names (face, edge, normal, texture-coordinate, index) but actually hold per-lamp spotlight data: lamp start points, lamp direction vectors, their mirrored versions, and a lamp count. The names invite misuse. For example, "normal" buffers end up passed as spotlight locations, and "edge" buffers as mirrored directions. Please rename these accessors to describe the lamp data they return, and update every caller. Rendering behaviour must stay exactly the same.

OrientedBox exposes five buffer getters that forward to a RenderBuffers instance once setLamps has run. Before that, when buffers is null, each call builds a fresh buffer from an empty list through LampRegistry. Tracing the constructor of RenderBuffers shows what each field really holds. indexBuffer comes from getCountBuffer. normalBuffer comes from getStartPoints. faceBuffer comes from getEdgeVectors. texCoordBuffer comes from getNegatedStartPoints. edgeBuffer comes from getMirroredEdgeVectors. None of them is a mesh face, edge, normal, texture coordinate or index. They are all lamp data.

The problem is that the names lie, and they lie in a way that crosses categories. "Face" holds direction vectors while "edge" holds the mirrored version of those same vectors. In WallRecord, getNormalBuffer feeds setSpotLightLocationBF and getFaceBuffer feeds setSpotLightDirectionBF. A reader has to reverse-engineer LampRegistry to see that this is correct. Anyone adding a new render path could easily pair the wrong buffers.

I plan to rename by meaning. getIndexBuffer becomes getLampCountBuffer. getNormalBuffer becomes getLampStartBuffer. getFaceBuffer becomes getLampDirectionBuffer. getTexCoordBuffer becomes getMirroredLampStartBuffer. getEdgeBuffer becomes getMirroredLampDirectionBuffer. The private fields in RenderBuffers get the same names so the class reads consistently from field to accessor. I could keep the old names as deprecated aliases, but the callers I know of are in this project. Two names for the same buffer would keep the confusion alive, so a straight rename is cleaner. I'm also not restructuring the data into a single lamp-data object. That would be a larger design change, and here I only want clarity with no behaviour change. I'm leaving getVertexBuffer untouched because it is outside this lamp group. It is worth a separate look later, since WallRecord uses it as a colour buffer.

The null-buffers fallback has to keep calling the same LampRegistry method as before under its new name. For example, the mirrored-start getter must still call getNegatedStartPoints on an empty list. The comment about fresh buffers until setLamps runs still applies and stays. I must take care not to swap a pairing while renaming, especially between direction and mirrored direction. The old "face"/"edge" split maps onto them non-obviously.

The callers I know of need updating. FurnitureModel's mirror path and its normal draw path each use the count, start and direction getters. AbstractFurnitureNode does the same in its mirror and light-node loops. WallRecord's normal and mirrored spotlight setup also needs it. In the two furniture classes, the local variables still carry misleading names like normalSource, texCoordSource and vertexCount. I'll probably leave those for a follow-up to keep this focused. I still need to search the whole project for any other use of the old getter names, including code that might look them up by string, because a missed one would fail to compile or silently break.

A test should pin each renamed getter to its LampRegistry source in both states, with buffers null and after setLamps with a non-empty lamp list. Start should match getStartPoints. Direction should match getEdgeVectors. Mirrored start should match getNegatedStartPoints. Mirrored direction should match getMirroredEdgeVectors. Count should match getCountBuffer. It should also check that getLamps returns the list given to RenderBuffers, so the count used by callers stays consistent with the buffers.